In the answer-card editor, the callbacks passed to showCreateFragment and showEditFragment have misleading names. One fires when the user backs out of creation, and the other hands over the attached edit view rather than starting a preview. Rename them so each name says what it does.

In CardAssist, showCreateFragment on mDocAnswerSheetLayout takes an onConfirmBack lambda. That lambda removes the layout from its parent and calls editCallBack.onHide, so it is really a cancel-create path. In the edit flow, showEditFragment gets a lambda named onConfirmStartPreview, but its body takes the view it is given, stores it in teaAnswerSheetView, sets the edit callback and loads answerCard. That is an "attached view" hook, not a preview trigger, and the name collides with the real onConfirmStartPreview passed to the create fragment. I am renaming the parameters on the layout's methods to onCancelCreate and onViewAttach and updating these named-argument call sites to match.

The lambda bodies stay exactly the same. Because Kotlin named arguments bind at compile time, the layout class and probably its fragments need the same parameter renames, or the build breaks. Any other callers still need a look. A test should check that cancel still removes the layout and hides, and that the edit view still receives its callback and answer sheet.